On the CRO details screen, each container row's size column stays blank, or shows the wrong size, instead of the container's actual size. The displayed size should match the size recorded for that container, so that anyone reviewing a release order sees correct details.

For each container row, ViewCRODetailsActivity builds a tv_sizes TextView. It then loops over cntnrSizeList and sets the text to the entry whose id matches jo.getString("linerCntnrSizeId"). The container JSON probably carries the size under "cntnrSizeId", with the liner-specific field absent or holding a different id space. If it is absent, getString probably throws. If it holds a different id, nothing matches and the label stays empty. The fix is to match on "cntnrSizeId" against the same list, since cntnrSizeList ids are size ids. I would rather not add a fallback that reads both keys, because that hides which key the response really uses. The other column lookups near this one should still get a check for the same kind of key mismatch.

If no id in the list matches, the text stays unset, as it does today. A Robolectric test should open the details screen for a CRO whose containers are, for example, 40 and 20. It should assert that each row's size text reads the matching name from the size list.